The java.sql.Date adapter, like the other type adapters, calls JsonReader and JsonWriter through short, opaque method names and does not declare the IOException those calls can raise. It should use the standard streaming API names and declare IOException on its read paths, so it compiles and reads clearly against that API.

Today the adapter's reading method checks reader.f() against JsonToken.NULL, consumes the null with reader.j(), and otherwise parses reader.h() with the "MMM d, yyyy" SimpleDateFormat. It wraps a ParseException in JsonSyntaxException and keeps only the milliseconds in java.sql.Date. Writing goes through writer.b(...). Those names match nothing in the standard JsonReader and JsonWriter API. The reading method and read() also omit throws IOException even though the reader can fail with it, while the writing side already declares it. I map each call to its real counterpart: peek, nextNull, nextString and value. I add throws IOException to both the reading method and the read() override.

The logic stays as it is. A null token still yields null, text that does not fit the pattern still becomes JsonSyntaxException, and both methods stay synchronized around the shared DateFormat. Writing a null date should still go through value(null), which probably emits a JSON null; that is worth confirming. The enum, reflective and delegating adapters need the same renaming and throws clauses. A test should round-trip a date, a null and malformed text.